Null checks on values that must be present are written differently from file to file. Various helper wrappers and unclear short names are used for the same Kotlin-style not-null assertion. They should all use the standard Kotlin runtime assertion, so readers see one familiar call and behaviour stays consistent.

In SettingsActivity, the system info read from the session is asserted present through KotlinSupport.checkNotNull before it is used. The comment there says this call throws when system info has not been loaded yet. Other screens do the same assertion through KtHelpers, Checks, or the unclear e2.b_2.m, so one idea goes by several names. I'll switch this call to Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I'm choosing the library's own call over picking one of the local wrappers, because it is the call Kotlin code already uses. The behaviour should stay the same: throw on null, carry on otherwise. That still needs a look, though, in case KotlinSupport's version throws a different exception type or message.

The same swap happens in the chat, section, collect-tab, push and post-tag classes. In the push classes the value checks become checkNotNullExpressionValue, with the same message strings. Once nothing calls the wrappers, they can probably be deleted, but I need to check for remaining callers first. A test should confirm that opening the settings screen with no system info loaded still throws, and that with system info present the version prompt logic runs unchanged.